The app can't offer users an update prompt from remote config. We need a "push_update" remote value to drive an update sheet at start: forced and non-closable for some versions, optional and dismissable for others, and nothing for versions not listed.

App keeps a REMOTE_KEYS map from remote-config key to class. Today it holds only "config_limit" (as ConfigLimit) and "CONFIG_GAME" (as String). Values under these keys are probably fetched at start, stored in Hawk and later read back with Gson by type. "push_update" is not in the map, so the update sheets have nothing stored to read. Registering the key with a typed data class fits the pattern ConfigLimit already follows, and it is better than storing a raw String and parsing it at each read site. The class needs defaults, with status false, so an absent value offers no sheet.

Beyond the map entry and its import, the PushUpdate DTO has to exist with the JSON field names. The sheets and MainActivity have to read it. A test should load a remote config and check three cases. A required update shows a non-cancelable sheet that opens the new package. An optional update hides an empty note and can be closed. An unlisted version gets no sheet. versionCodeRequired may come in as numbers or as strings.